The splash screen's startup wiring is hard to follow because the helper classes it hands work to carry meaningless names like iy, c_2, r, u_2 and t_2. Someone reading the splash flow cannot tell which callback finishes the remote-settings fetch, which passes on the in-app update result, or which shows a pending splash ad after resume. These helpers should have names that say what they do, so the splash flow reads on its own without opening each class. Behaviour must stay exactly the same.

Today SplashActivity fetches and activates remote config and attaches a completion listener of class iy, built with kind 0, the config and the activity. It passes the appUpdateManager task's success on through c_2, which wraps an UpdateSuccessListener. When adManager.j() holds, it posts an r runnable with a 1000 ms delay. The other callsite that uses these helpers, l_2, posts u_2 after 2000L when adsUtil.j() holds and posts t_2 after 3000L otherwise. The class comments already say what each one does. The names say nothing.

I'll name each class after its documented job. iy becomes RemoteAdSwitchesListener, c_2 becomes UpdateInfoSuccessListener, r becomes ShowPendingSplashAdRunnable, u_2 becomes SplashInterstitialRunnable and t_2 becomes SplashNextRunnable. Each stays in its package. I could add comments at the callsites instead, but that leaves the confusing names everywhere else they turn up, and renaming the class fixes every reader at once. Constructor signatures, argument order, delays and the activity-scoped addOnCompleteListener overload stay as they are. Only the identifiers change.

Everything else has to follow: the imports in the splash file, the fully qualified references in l_2, and probably other users of these classes, which I still need to search for. Reflection or keep rules that name these classes would also break silently, so those need a look too. Tests don't need new behaviour checks. A build that compiles, plus a splash run covering the remote-config completion, the resume update check and the pending-ad path, should confirm nothing moved.